The adapter that pairs action bar tabs with ViewPager pages is written against short, unclear names (k_2, a.d_2, ViewPager.j_2, e_2, m_2, a.c_2) and single-letter methods such as a(), b(int) and e(int). These do not match the documented AppCompat, fragment and ViewPager API, so it is hard to tell which callback does what, and the class does not line up with the tabbed account editor screens that build on it. It should be expressed in the library's real class and method names, with unchanged behaviour: one page per tab, matching order, and tab selection and swipes kept in step.

Today the class extends k_2 and implements a.d_2 and ViewPager.j_2. The constructor takes an e_2 activity, passes activity.h() to super and stores activity.m() as the action bar. It then sets itself as both the pager's adapter and its page-change listener. a() returns the page count. e(int) builds a fragment from the stored PageInfo. b(int) calls actionBar.d(position). a(tab, ft) moves the pager to tab.d() and then compares tab.e() by identity against each PageInfo. addTab calls tab.a(info) and tab.a(this), appends to pages, hands the tab to actionBar.a and ends with b(). The logic is sound, but it cannot be read without guessing.

The problem is that these names are unclear, and several of them are overloaded inside one class. a() is the count, a(int) is the scroll-state callback, a(int, float, int) is the scroll callback, and a(tab, ft) is tab selection. b(int) is page selection and b(tab, ft) is tab unselection. The constructor comment even points at b(int). A reader has to match parameter lists to work out which framework callback each one is, and one wrong guess means the wrong code in the wrong listener.

I will map each one to the documented API by its signature and role. k_2 becomes FragmentPagerAdapter, e_2 becomes AppCompatActivity, a becomes ActionBar, a.d_2 becomes ActionBar.TabListener, a.c_2 becomes ActionBar.Tab, m_2 becomes FragmentTransaction, and ViewPager.j_2 becomes OnPageChangeListener. On the methods: h() is getSupportFragmentManager and m() is getSupportActionBar. a() and e(int) are getCount and getItem. The three page callbacks become onPageScrollStateChanged, onPageScrolled and onPageSelected. Among the tab callbacks, c is reselected, a is selected and b is unselected. On the tab and bar objects, d and e are getPosition and getTag, tab.a is setTag or setTabListener depending on the argument, d(int) is setSelectedNavigationItem, a(tab) is addTab, and the final b() is notifyDataSetChanged. I could wrap the unclear types in a thin layer instead. But the sibling FileManagerTabAdapter and the viewRemoteaccount activities are moving to the same names, so a direct rename keeps everything consistent and adds no indirection.

The behaviour must not move. I keep setOnPageChangeListener rather than switching to addOnPageChangeListener, because swapping the listener model is a separate decision. In onTabSelected the identity comparison and the setCurrentItem call that a match overrides stay as they are. addTab keeps its order: the tag and listener are set and the page list grows before the tab reaches the action bar. That order matters, because adding a tab can select it at once, and onTabSelected then needs the PageInfo in place. The refresh still comes last. The comment about swipes reaching b(int) gets updated to onPageSelected.

Alongside this, callers have to pass an AppCompatActivity and create tabs with getSupportActionBar().newTab() typed as ActionBar.Tab. The account editor activities are moving to this as well. Any other users of addTab or the constructor still need a look, because they must compile against the new signatures.

A test should add two or three tabs with different fragment classes and arguments. It should then check that getCount matches and that getItem(i) creates the class and arguments of the i-th tab. It should check that onPageSelected(i) selects navigation item i, and that selecting a tab moves the pager to that tab's page through the tag match. Finally, it should confirm that addTab leaves the tab tagged with its PageInfo and listening to this adapter.